The request-building code in BelmerexApi fills its RequestParams through two single-letter methods, c and d. Nothing at the call site says whether a field goes into the URL query string or into a POST form body, so anyone reading or editing an API call has to look elsewhere to find out. The same pattern appears in BelmerexPostApi. I want every call written with clear method names that state where each parameter goes. Requests must stay exactly the same: same field names, values, order and placement. The goal is readability, not a behaviour change.

Right now every GET-style method in BelmerexApi, from getOrderDetail through getBranchList, builds a RequestParams and calls params.c(key, value) once per field. It then hands the object to get or getWithTimeout along with an api name such as "belmerex.team.getlist" and, for getWithTimeout, a timeout value. register is different. It calls params.d for mobile, password, repassword and cityid, then sends them through new BelmerexPostApi().request, and the comment next to it says the password goes in the POST form like login does. So c is the query-string adder and d is the body adder. The code only reveals that through context, and the single-letter names are unclear on their own.

That is the problem. A reviewer checking that the register password stays out of the URL has to know what d means before the comment makes sense. Someone adding a field to getTeamList has to guess which letter to use. I want the call sites to say addQueryStringParameter and addBodyParameter, which describe exactly what c and d do today. I need to confirm that RequestParams exposes methods under those names with the same (String, String) signature and the same behaviour. If it doesn't, the names have to be provided with that behaviour before any call sites move.

I'm keeping this a straight one-to-one rename and not using it to restructure the class. There is plenty of repetition, and a helper that takes a map of fields, or a builder per endpoint, is tempting. Both would change the order fields are added and how they are built, which makes it much harder to check that every request is still identical. A mechanical swap keeps each line directly comparable with the old one. Every c becomes the query adder and every d becomes the body adder.

Several oddities have to survive untouched. getTeamsOnMap and getSubway send "currentCityID" while other methods send "currentCityId". getTeamsOnMap also sends "cataid" where getTeamList sends "cataId". refundOrder uses "orderid" while getOrderDetail uses "orderId". getOtherTeamDetail's parameter is spelled uesrname but still maps to the "username" key. The server presumably reads these exact names, so I leave them alone. The "" + value concatenations for ints and doubles also stay, so lng, lat and distance keep the same text form. The methods that replace a null username with "" keep that check before building params. The timeout arguments (2, 5, 10, 60) and the choice between get and getWithTimeout stay exactly as they are.

BelmerexPostApi needs the same treatment. Its getAuthCode, loginByMobile, cancelOrder, addComment and weixinPrepay all call requestParams.d and should switch to addBodyParameter. The explanatory comments stay, including the one about "" + type turning null into the text "null" and the one about "orderid" being lower-case in weixinPrepay. Other callers of c or d elsewhere in the project probably exist, and I'll search for them so that no stray single-letter calls are left behind.

A test should pin down that behaviour is unchanged. For a representative GET method, getTeamListByRegion is a good choice. It should capture the RequestParams passed to the transport and assert that every key and value sits in the query string and none in the body. For register and one BelmerexPostApi call, it should assert the reverse: mobile, password, repassword and cityid end up in the body and none in the query string. One assertion should cover a mixed-case key such as "currentCityID" in getSubway, so that any later attempt to tidy those names fails loudly.